The welcome bonus form verification accepts a null user, benefit code and ICO. Missing values get through the domain layer and only fail later in the repository. Verification should require these values up front, so callers have to supply them before a check is attempted.

Right now VerifyWelcomeBonusFormUseCase.execute takes benefitMiniUserModel, benefitCode and ico as nullable. It passes them untouched to repository.verifyWelcomeBonusForm, and its doc comment even says benefitCode may be null. So the use case promises nothing, and a caller with a half-filled form can still send a check. Neighbouring use cases such as RequestWelcomeBonusUseCase, UpdateWelcomeBonusIbanUseCase and RegisterToWelcomeBonusUseCase are moving to non-null parameters in the same way. I want this one to match.

I could add null guards inside execute that return a failure Result. But that keeps the wrong contract and only moves the checking into the use case. Making the types non-null puts the burden on callers at compile time. The payment date and amounts are already non-null and stay as they are. I still need to check that the repository's verifyWelcomeBonusForm parameters accept non-null values. Every caller, probably a view model, must resolve its nullable form state before calling. Tests should pin down that values reach the repository unchanged and that its Result comes back as-is.